WelviLioWebMessenger marks clearWebFragment and setWebFragment with an unclear annotation, hf3.i_2, instead of Kotlin's standard JvmStatic. That hides their intent and splits them from the codebase-wide move to standard kotlin.jvm names. They should carry the standard annotation so readers and tooling see them clearly.

In WelviLioWebMessenger, clearWebFragment and setWebFragment are already public static final methods on a singleton that exposes INSTANCE. Both route through PatchProxy before doing their work, and both are marked with hf3.i_2. That name says nothing to a reader. Other classes, such as ExtraTabCodes, CameraTabCodes, OperationFinder and EventTracer, are moving the same marker to kotlin.jvm.JvmStatic. So i_2 here plainly means JvmStatic, and this class should follow for consistency.

This file uses the fully qualified form hf3.i_2 at each use rather than an import. The simplest like-for-like swap is @kotlin.jvm.JvmStatic written fully qualified, which avoids touching the imports. The method bodies, the PatchProxy calls and their index strings stay as they are. Other methods in the file may also carry hf3 markers and still need a look. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that setWebFragment followed by clearWebFragment still updates webFragmentRef as before.